When an application scope is created or removed, the MPEG-TS plugin's scope listener assumes the scope's handler is a MultiThreadedApplicationAdapter. Any application with a different handler makes the listener throw a ClassCastException. Applications whose handler is some other type should simply be passed over, with no error. Applications that do use that adapter should keep getting publish security registered on creation and unregistered on removal.

Today notifyScopeCreated and notifyScopeRemoved both cast scope.getHandler() straight to MultiThreadedApplicationAdapter and then check the result for null. The comments already admit that any other handler type throws ClassCastException. So the null check only covers a missing handler. A foreign handler type never reaches it, and the exception escapes into whatever code is firing scope events. The fix I want is an instanceof test that yields null when the handler is the wrong type, which lets the existing null branch skip that scope.

I'm choosing this over wrapping the cast in try/catch because it says plainly what we mean and doesn't hide other failures. A null handler still lands on null, since instanceof is false for null, so that case behaves as before. The plugin's startup loop over existing application scopes has the same cast and needs the same guard, otherwise startup can abort. Since the listener is registered with the server, the plugin's stop path should probably also remove it so no stale callbacks remain. A test should publish into an application whose handler is not the adapter and confirm that scope creation and removal complete without an exception, while adapter-backed applications still register and unregister the plugin.